Several plugin test classes each define their own private helper that drains the main looper and then reads the last JavaScript the WebView evaluated. The camera, secure-store and biometric tests all carry the same few lines, and each needs its own Looper import. The duplication invites drift: a change to how "what the page received" is read has to be made in every copy. I want one shared, documented way for plugin tests to ask what the page last received after the plugins' main-thread posts have run. Test behaviour and assertions must stay exactly as they are.

Right now CameraTest has a private page() that calls shadowOf(Looper.getMainLooper()).idle() and returns shadowOf(webView).lastEvaluatedJavascript. SecureStoreTest has the same helper with a doc comment. BiometricAuthenticationTest inlines the same two steps inside show(). The shared test utilities already have idleMain(), which idles the main looper, and a WebView.lastScript extension property that returns the shadow's lastEvaluatedJavascript. So every copy is really idleMain() followed by lastScript.

I'll add a WebView.page() extension next to those two in the shared file, with the doc comment taken from SecureStoreTest's version, and make it call idleMain() and then return lastScript. I'm choosing an extension on WebView over a shared free function taking a WebView because it sits with lastScript and reads well at call sites such as webView.page()!! in pictureSize. I'm not folding the idle step into lastScript itself, because lastScript is meant as a plain read and may be used where idling would change timing. In CameraTest the calls in answer(), pictureSize() and the assertions become webView.page(). The same goes for SecureStoreTest's calls, including the bare ones that only flush posts before passPrompt, failPrompt or pressNegativeButton. BiometricAuthenticationTest's show() returns webView.page(). The now-unused Looper imports go from all three files.

This is a pure refactor, so the tests should assert the same strings as before: the errorCallback() cases, the successCallback JPEG decoding, and the resolvePromise outcomes. The helper's behaviour is the same as each copy, idling first and then reading, so ordering around the prompts and receiveResult should not change. After the edit I still need to check that the test files import the new extension, or share its package, so page() resolves.